MmkvUtils is awkward to use from both Java and Kotlin. Java callers cannot call its get and save helpers as plain static methods; they have to go through the object instance. Kotlin callers reading a string with a non-null default still get a nullable result, so they have to add null handling they should not need. Both kinds of caller should get direct, correctly typed calls.

Today MmkvUtils is a Kotlin object whose get and save overloads pass straight through to MMKV.defaultMMKV(). None of them is @JvmStatic, so Java code has to reach them through the object instance. I want each helper annotated with @JvmStatic so Java can call MmkvUtils.get and MmkvUtils.save directly. The string getter returns String? whatever default is passed, so a Kotlin caller with a non-null default still ends up with a nullable value.

Adding a second overload that takes and returns a non-null String would clash with the String? one, because both have the same JVM signature. Instead I make the getter generic over T : String? and return T. That erases to the same String parameter and return type, so Java callers are unaffected. A non-null default gives a non-null result, and null gives back String?. The unchecked cast assumes decodeString returns the default whenever the key is missing; I still need to check that it never returns null when given a non-null default. The other overloads keep their signatures, including save with a null String that removes the key. Java call sites probably still need updating to drop the instance access. A test should check a missing key with a non-null default, a stored value being returned, a null default returning null, and save(key, null) removing the key.